CodeEntryComponent's view binding fills in its six code fields and the codeInputs list, but it has no way to release them afterward. The binding should keep its target and offer a proper unbind that clears those references. A second unbind should fail loudly.

Right now CodeEntryComponent_ViewBinding only has a constructor. It looks up input1 through input6 by id, fills codeInputs, and loads the two drawables with context.getDrawable, which needs API 21 or higher. It claims to implement Unbinder, yet it keeps no reference to the component, so nothing can ever clear those views. The component is also moving from its hand-rolled reflective constructor call to ButterKnife.bind(this), so this binding will probably be reached through the normal Unbinder path and has to honour that contract.

My plan is to store the target in a field in the constructor. In unbind I copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null the field, then null the six inputs and codeInputs. I leave the drawables alone because they hold no view references. A test should check that unbind nulls all seven fields and that calling it a second time throws. Separately, CodeInputKeyListener now calls clearAndFocusNext, and that method still needs a look on the component side.